The summary tabs sit apart from the rest of the app. They extend a different base fragment than the calendar and recent screens, and the "only ±5 years" limit on date stepping goes through a helper whose name, d_2.b, says nothing about what it checks. When a tab reloads its range, only the item list is refreshed, so the summary tip can show stale text for the old range. The tabs should share the app's common fragment base, use a clearly named range check that keeps the same toast, and refresh the tip together with the list.

BaseSummaryFragment extends BaseFragment. On each date event, the tab that matches curPageIndex steps anchorDate by a day, a week, a month, a quarter or a year. It then calls d_2.b(anchorDate!!). If that passes, it calls updateRange with the page index. If it fails, it shows the toast "仅支持前后 5 年的范围". The range update sets rangeText and launches a coroutine that collects SummaryMerger.loadItems(dataUnit, startDate, endDate) with collectLatest. Each emission clears items, adds the new result and calls notifyDataSetChanged on the adapter, which holds that same list.

The need is mainly about consistency. Other fragments in the app, such as CalendarTimeBlockFragment and StepToolbarSettingFragment, extend nian.so.view.BaseDefaultFragment and call launch directly on it. I'll move this base class onto BaseDefaultFragment too. I expect launch to still resolve from it the same way, but I have to confirm that before relying on it. The name d_2.b is unclear and appears five times. I'll replace it with the checkInMonths extension from nian.so.calendar, which reads as anchorDate!!.checkInMonths(). The five branches and the toast text stay as they are. I need to check that checkInMonths covers the same window the old call did. If the bound drifts, the toast would no longer match what the check allows.

For loading, I'll stop collecting SummaryMerger's flow inside the fragment and hand the work to SummaryTextUpdater. I'll give it the fragment plus start and end dates wrapped in Ref.ObjectRef. The updater takes two pairs of refs, and for a plain range reload both pairs are the same range, so I pass startRef and endRef twice. That way the updater refills items in place and refreshes the tip in one place, instead of the fragment knowing only about the list. An alternative is to keep collectLatest and add a second call for the tip. That would leave two code paths that could drift apart, which is why I'd rather let the updater own both.

One edge case is losing collectLatest. With a flow, a newer emission cancelled an unfinished block. Now every updateRange launches a fresh update(), so quick repeated stepping could leave two updates in flight. I need to check how the updater handles that, so that an older range does not finish last and overwrite the list and tip. The adapter must also keep pointing at the same items instance, because the refill relies on it.

Beyond this file, the imports change. Glide's d_2, BaseFragment and collectLatest go away, and Ref, BaseDefaultFragment and checkInMonths come in. I should check whether the subclass tabs used anything that only BaseFragment provided. I also need to confirm that SummaryTextUpdater's constructor takes a BaseSummaryFragment and can reach items, recyclerView and the tip view.

A test should cover each of the five tab indices stepping left and right, and confirm that anchorDate moves by the right amount. A month step from the 31st into a 30-day month should land on the 30th. Stepping past the five-year bound should show the toast and skip updateRange. After a range change, the tip and the list should both reflect the new range. Two quick steps in a row should end with the latest range shown.